The payment and user response models, ConsumeInfo among them, mark their JSON field names with a short, unclear annotation `b` imported from `f.m.b.u`. Readers can't tell what it does. These fields should carry the standard Gson field-name annotation so the JSON mapping is explicit and easy to maintain.

ConsumeInfo maps its `coin` and `props` fields through `@b("coin")` and `@b("props")`, imported from `f.m.b.u.b`. The string arguments are clearly JSON keys, but the annotation's name says nothing about that. The sibling payment classes (DokypayResp, OrderInfo, QueryInfo, GooglePayResp, PermissionInfo, BuyPermissionResp, MpurseAccountResp) use the same pattern. So do user classes like PropsResp and OccupationResp, which also call an unclear `k.a` in equals. I'm switching all of them to Gson's `SerializedName`, and replacing `k.a` with `Intrinsics.areEqual` wherever it appears. Doing it everywhere at once keeps one convention and removes every reference to the old imports.

The key strings must stay exactly the same so the wire format doesn't change. In ConsumeInfo nothing else moves: the fields, constructor and CREATOR stay as they are, and the `Intrinsics` import is already there. A test should deserialize JSON with `coin` and `props` into ConsumeInfo and check that both fields are filled in. It should also do a Parcel round trip and check that the result is unchanged.